When a listener shares what they are playing and no track description is available, the fallback share text fills the "listening to" message with the name of the theme's accent colour instead of the app's name. Recipients get a nonsensical message. The fallback should name the app, and it should do so consistently across every audio player screen.

In this activity, onCreate resolves `defaultColor` once with `ThemeColors.getAccentColor(this)` while it is still -1. Both share paths, the track-info share intent and the options-menu share, use the same fallback when `buildTrackDescription` returns an empty string: they pass `ThemeColors.getColorName(this, defaultColor)` into `R.string.listening_to`. That is the cause. The placeholder gets a colour name, not a title. The sibling audio activities follow the same pattern under different field names (themeResId, themeColor, colorSeed, accentColor). One of them already calls its field `appNameId` and carries a comment saying it falls back to the app name, but it is still fed from ThemeColors.

I'll keep the lazily resolved int field and the -1 sentinel, so the state handling and the resolve-once logic stay as they are. I'll rename the field to `appNameId` and resolve it from an AppName helper that returns a resource id and maps that id to text. Changing only the fallback text at each call site would leave a misleading colour-based field behind. The helper should probably be shared rather than duplicated, and every audio activity needs the same edit. A test should pin down that an empty track description gives a share text equal to `listening_to` formatted with the app's label, for both share paths.